In the delivery list screen, the success callback for the "delivery/all" request calls its JSON payload parameter `objects`. That name suggests a collection, but the value is a single JsonObject parsed into a response. Rename it so the callback reads clearly. Behaviour must not change.

The anonymous OnApiCallResponse in MyDeliveriesFragment receives the server payload as a JsonObject named `objects`. It returns early if `call != requestCount`, hides the progress, stops the swipe refresh, and if the payload is non-null parses it with Gson into GetDeliveriesResponse. The plural name misleads anyone reading the paging logic below it. They could assume they are holding a list of deliveries when it is really a wrapper object. Renaming it to `data` describes what it is. The parameter is local to this override, so every use is inside the method body: the null check and the `toString()` passed to Gson. Both have to follow the rename.

Parameter names don't take part in Java override matching, so the interface needs no change. No other caller is affected. I keep the stale-request guard, the comment about totals and the parsing exactly as they are. No new test is needed beyond confirming that the code compiles and that the existing paging behaviour still holds.